The text editing screen handles font style through the raw numbers 0, 1, 2 and 3, meaning normal, bold, italic and bold plus italic. They appear in the bold button handler, the italic button handler and the code that restores the style when the screen opens. Readers have to lean on comments to decode them, and it is easy to mistype a value in one of the many places. The style codes should be referred to by meaningful names throughout this screen. Behaviour, stored values and button icons must stay exactly as they are now.

Three switch statements in this activity read textEntity.getStyle().getAlignment(). The first is in the imgStyleBlod click listener, the second in the imgStyleItalics click listener, and the third in the setup code that applies the saved style. Each one branches on the literals 0 through 3, and the two click listeners write a new literal back through setAlignment. The meaning lives only in comments. One says "0 normal, 1 bold, 2 italic, 3 both". The other, in Chinese, says "0:正常 1:加粗 2:斜体 3:加粗+斜体". The accessor pair is called alignment even though it carries a font style, which is unclear. I'm leaving that name alone, because renaming it would reach outside this file.

The real problem is readability and fragility. The bold toggle maps 0↔1 and 2↔3. The italic toggle maps 0↔2 and 1↔3. With bare numbers, a transposed digit in either mapping still compiles, and it would quietly break the rule that toggling one attribute keeps the other. Named values make each transition read as what it is, for example BOLD becomes NORMAL or ITALIC becomes BOLD_ITALIC, so a wrong pairing stands out.

I want to use the grouped constants in the project's Constants class under FontBNI: NORMAL, BOLD, ITALIC and BOLD_ITALIC. I'm not introducing a Java enum. The value is persisted as an int on the style object, and an enum would mean converting at every getAlignment/setAlignment call, plus touching the entity and probably serialization. Local private constants in the activity would also work, but other places that interpret the same codes, such as rendering, probably need the same names, so a shared home is better. I still need to confirm two things about those constants. Their values must be exactly 0, 1, 2 and 3, since existing saved entities and the comments depend on them. They must also be static final int compile-time constants, or they cannot be used as case labels.

The change is purely mechanical. Every case label and every setAlignment argument in the three switches swaps its literal for the matching name. The paint calls stay the same: setFakeBoldText, setTextSkewX with 0 or -0.3f, and resetting the text and cursor. The orange and black icon swaps stay the same too. I'll keep the comments, since they still document the encoding. A value outside 0–3 still matches no case and leaves the paint untouched, exactly as now. I'm not adding a default branch, because that would change behaviour.

Edge cases are limited to the constant values themselves. If any FontBNI constant differed from its literal, the switches would misroute. The toggles would then write codes that the restore switch reads differently, and the field would reopen with the wrong style. So matching values is the one thing that has to be right. It is also worth checking whether other files still compare against raw 0–3 for this field. Those could be migrated later for consistency, but they work either way as long as the values match.

For tests, I'd pin the four constant values to 0, 1, 2 and 3. I'd also cover the transition tables. From each starting style, a bold click should land on the expected style and leave italic's skew unchanged. An italic click should land on the expected style and keep the fake-bold flag. Finally, a round trip through save and restore should bring the same paint state and icons back.